The unblock contract in app.callback3 is called StringListCallbacks, which says nothing about its purpose: letting users remove people from their black list. A reader of UserDetailFragment or the black list screen cannot tell what the interface is for. It should be renamed so its role is obvious. The interfaces it holds and their behaviour should stay as they are.

Today the black-list removal contract is the interface StringListCallbacks. It nests UnblockView, UnblockPresenter and UnblockModel, and its own doc comment already says it is for removing users from the black list. Only the outer name is misleading, and it probably came from the model taking a List<String> of ids. UserDetailFragment implements StringListCallbacks.UnblockView and holds its removeBlackPresenter as StringListCallbacks.UnblockPresenter. BlackListUserActivity, UnblockUserPresenter and BlackSubsApiImpl refer to the same contract. I'll rename the outer interface to UnblockUserCallbacks, which pairs with the existing BlockUserCallbacks, and keep the nested names unchanged.

An alias or a deprecated subinterface would leave two names for one contract. The callers are few, so a plain rename is cleaner. In this fragment only the import, the implements clause and the removeBlackPresenter field type change. The other users change with it. There is no behaviour change, so compiling is the main check. I still need to search for any leftover StringListCallbacks references, such as in reflection, proguard rules or other modules. A quick manual unblock from the user detail page and from the black list screen should confirm that the callbacks still fire.